When I import new positions that name a parent position, the new positions do not come out linked to the parent position's work role. They should take that role as their parent role. Otherwise the imported positions differ from ones entered by hand, and the role hierarchy has to be fixed afterwards.

WorkRoleServiceHelper can only fetch a work role by its own id, through getRoleByRoleId, which returns null for a null id. The position import plugin has the parent position's id but no way to reach that position's work role, so it cannot fill parentrole. I want a lookup that queries the work roles by their "position" field and selects only "id". It returns a Long that is null when the position has no role, so callers can leave the field empty rather than store a bogus id. A second helper gives the admin org of a role, reusing getRoleByRoleId and reading "adminorg.id". It returns 0 when there is no role, which is probably how the import code compares org ids anyway.

If a position has more than one role, queryOne picks just one. I'll assume one role per position for now. The import plugin has to call these helpers. A test should import a row whose parent is P0 and check that parentrole.id equals P0's seeded role. It should also cover the row with an unknown org, which is logged while the other row still imports.